The composable lambdas, including the replaced-item snackbar content, wrap their bodies in tracing through a `ComposeRuntime` helper with its own `isTracingEnabled`/`beginTrace`/`endTrace` calls. These should instead use the Compose runtime's own composition-tracing entry points, so that these lambdas show up in standard Compose composition traces like other composables.

Today `ReplacedItemSnackbarContent.invoke` checks `composer.q(i & 1, (i & 0x11) != 16)`. If that passes, it opens a trace through `ComposeRuntime.beginTrace` with the source-location string first, then the key 721137123, the changed bits and -1. It renders `SnackbarItemImage`, passing an empty string when the image is null, and closes with `ComposeRuntime.endTrace`. Otherwise it calls `composer.F()`. The need is to report to the runtime's own tracer, which is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` in androidx.compose.runtime. That API takes the key, the dirty bits and the second int first, and the info string last, so I reorder the arguments rather than keep the wrapper's order.

The begin/end pairing stays as it is: both calls sit under the same check, and `traceEventEnd` comes after the image call. The skip condition, the null-to-empty fallback and the `F()` path stay untouched. I add imports for `ComposerKt` and `Composer`. The sibling lambdas (`ActionFunction3`, `ComposeLambdaRunner`, `ShoeSizesSectionContent`) need the same rewrite. A test should check that, with tracing on, the start event carries key 721137123 and this location string and is matched by one end, and that a skipped composition emits neither.